The plain code-and-message server reply type in the net entity package is called BaseEntity2. The name says nothing about what it holds and suggests it is just a second version of a base type. Callers should use a clearly named type for the simple code/msg response, so callback code reads plainly.

Each callback here, such as PasswordCallback, parses the server string with GsonUtil into BaseEntity2. It then checks whether getCode() equals "Success" and uses getMsg() for a toast. The class only ever serves as the minimal code/msg response, but its name hides that. I want to rename it to SimpleEntity rather than add a new class next to it. Two parallel types would let callers drift, and the parse step and the field access both stay the same either way.

What matters is that the renamed class keeps the same fields and the getCode()/getMsg() accessors, so Gson maps the JSON exactly as before. The null-code behaviour also depends on putting the "Success" constant first, and that should not change. Every importer needs updating, including the register, VIP, auto-message and add-friend callbacks, plus probably more. A test should parse a sample success and failure body into SimpleEntity and assert on the code and msg values.